The home screen's behaviour in the "zxqx" build has no test coverage. When that flavour is active and a user is logged in, the home screen should show one page for each channel the user holds. This should be pinned down so that a regression in the flavour-specific channel loading is caught rather than shipping silently.

The only code that changes here is a test in TanMainFragmentTest. The existing tests around it, such as the auto-play one, drive TanMainFragment against the fake BackendServer store. The flavour is probably picked from the "qiyin.flavour" system property. Channels load only for a logged-in user, so the test has to log in and also put the userId into SharedPrefs. I'm guessing the request reads it from there instead of from AppConstants alone; that still needs a look.

I'll set the property to "zxqx" and clear it in a finally block so it can't leak into other tests. Then I'll seed two channels, "5"/"校园" and "6"/"音乐", into the "channel" table, add the fragment with commitNow, and settle. The test then asserts that the ViewPager at R.id.vp reports a count of exactly 2, which rules out any pages beyond two. It also uses the channel("5") helper to confirm that the bound channel keeps the id "5".